When a merchant rate record is processed, only the promoter's parent gets a push notification. The promoter gets only a stored notice and never a real-time push. The promoter should receive the push too, with the parent still pushed when one is set.

Right now the code builds `aliasList` for the push by loading the `UserApp` (`ua`) and adding the parent's id only when `ua.getParentId()` is non-null. The comment there says so outright: the promoter still gets a stored notice but is left off the push alias list. So a promoter with no parent ends up with an empty alias list and no push to anyone, and a promoter with a parent is never pushed at all. The fix is to add `ua.getUserId()` to `aliasList` before the parent check. I'll keep the string form (`+ ""`), because the aliases are strings. The comment needs rewording so it no longer says the promoter is left out.

Edge cases: the code already assumes `ua` is non-null, since it calls `getParentId()` on it, so the new line adds no new null risk. If the parent id could ever equal the user id, the alias would be duplicated, which is probably harmless. I should check how the push call reacts to the list now always being non-empty. A test should pin down that the promoter's id is always in the alias list, and that the parent's id is added as well when a parent exists.